The catalog tree name is still read from the old config store, so the catalog tabs and category queries ignore the value set in GrowthBook. The tree name should come from GrowthBook, so the catalog can be switched remotely without shipping a new release.

Right now `CategoryRepositoryImpl.getCatalogTabs` calls `ConfigValues.getString("catalog_tree_name")` from `config.ConfigValues` and passes the result to `getCategory`. `RemoteCategoryDataSourceImpl` reads the same key the same way. It uses it as the fallback in `getCategory` and as the tree name in `getCategoryByUrl`. All of these lookups have to move together. If one of them kept the old source, the tabs and the URL lookups could end up querying different trees.

The smallest change is to import `app.remoteconfig.GrowthBookFlags` under the alias `ConfigValues`. That keeps the call sites readable, and I only switch `getString` to `getStringValue`. The key string stays the same. I still need to check whether other catalog files read `config.ConfigValues`, and what `getStringValue` returns when the flag is missing or the value is empty. A test should pin down that `getCatalogTabs`, `getCategory` without an argument, and `getCategoryByUrl` all build their queries with the value GrowthBook supplies.